The generated view-binding classes, including the card layout binding for the product card, look up every child view through a helper method called only `a` on ViewBindings. Nobody reading or maintaining these bindings can tell what that call does, and it does not match the name the view-lookup helper is expected to have. All of these bindings should call the helper by its descriptive name, findChildViewById, with behaviour left exactly as it is. A missing required view must still make bind fail and report the same id, so the card, home, block-card and activation dialog screens keep inflating as they do now.

In the card layout binding's bind method, a labeled block named missingId walks through about two dozen ids in a fixed order. For each one it sets `id`, asks `ViewBindings.a(id, rootView)` for the child, and breaks out of the block if the result is null. Some lookups are only presence checks: barrier, contentSkeletonCardView, firstView, guidelineState and imageSkeletonCardView are fetched and then never passed to the constructor, yet a null for any of them still makes bind throw. A few ids also differ from the names the code stores them under, such as draw, iconState and textState.

The trouble is the name of the lookup call. It is unclear what `a` means, and someone reading the binding has to guess that it finds a child view by id under a root. The helper should be called findChildViewById everywhere. The same call sits in several other bindings: the home activity binding, the activation dialog binding and the block card binding, which builds this card binding for product_card_container. So I am renaming the call across all of them, not only in this file.

I am keeping everything else as it is. The order of arguments stays id first, then root. I still need to check that the ViewBindings method called findChildViewById really takes its arguments in that order and returns null when nothing matches, because every null check relies on that. In this file the results go into typed locals with no cast, while the other bindings cast explicitly. That only compiles if the named method is generic in its return type the way `a` probably is. I need to confirm that before relying on it, or else add casts here to match the other files. I am not folding the presence-only lookups away or merging the label blocks. Those checks are how the binding insists that the layout still contains those views.

For edge cases, the id the exception reports comes from the `id` variable as it stands when the block breaks, so the first missing view in lookup order is still the one named. Renaming the call does not touch that. In the home activity binding, the nested lookups search under appbarLogin and include2 rather than rootView. The rename has to keep those roots, or an id like appbar_title, which exists in both included layouts, could resolve to the wrong copy. In the block card binding, the card binding is still built before product_container is checked, so this card binding's bind runs even when the outer lookup fails afterwards.

Beyond these bindings, any other generated binding or hand-written code that still calls `ViewBindings.a` needs a look, so that after the rename no caller points at a method that may no longer be there. The new app bar binding for the home screen's included app bar is plain data and does no lookups, so nothing there needs to change.

A test should inflate the full card layout and check that bind returns a binding with each stored view non-null and of the expected type. It should also remove a presence-only view such as guidelineState from a test layout and assert that bind throws with that id in the message. Similar tests for the home binding should confirm that lookups inside the included app bar resolve to views under that include, and for the block card binding that a missing product_container still fails after the card binding succeeds.